The mobile-key and device screens hold their connection progress dialogs in fields named progressDialog3, progressDialog4 and progressDialog7, and the device screen keeps its connect thread in a local named thread7. The numbers carry no meaning. A reader can't tell what each dialog is for, and the same dialog looks different from one screen to the next. I'd like these fields and locals to have descriptive names that say what they hold, with the same name used on every screen, so the fragments read alike and are easier to maintain. Behaviour must not change.

In the network mobile-key fragment, bindViews builds one ProgressDialog, progressDialog4, and gives it the tips title and the waiting message. A comment there warns that bindViews must run before any connect or showProgress call. Two paths make it non-cancelable and show it before they hand work to runInBackground: connect(url) and a second path after an early return. The handler cancels it in cases 1, 2, 3 and 10 before it updates the status image and text or shows a toast. The dialog only ever means "waiting for a connection", so the numeric suffix tells the reader nothing.

I'm renaming the field to connectProgressDialog, not a screen-specific name such as netProgressDialog. The sibling mobile-key fragment and the device fragment get the same name, so whoever reads one fragment will recognise the same object in the others. In the device fragment the dialog also covers disconnecting, so "connect" is a little loose there. It still matches the shared connectThread on the application object, which guards both operations, so I'm keeping it. Because the field is package-private, I'd like to make it private too, but I'm leaving visibility alone. Something else in the package could still reference it, and that needs a check first.

This is a pure rename, so call order, cancelable flags, titles and messages all stay as they are. The bindViews comment about creation order still holds under the new name and stays. workerThread already has a readable name and is left untouched. Before I finish I'll search the project for any leftover reference to progressDialog3, progressDialog4, progressDialog7 or thread7, including in other classes and in layouts or reflection, if there are any. Any miss would fail to compile, except a reflective use, which would only fail at runtime.

No new test logic is needed. The build has to compile, and the existing behaviour should stay pinned. Each of handler messages 1, 2, 3 and 10 should cancel the dialog that connect showed, and the dialog should not be cancelable while it is shown. If there is a fragment or instrumentation test around connect and the handler, it should still pass unchanged. A quick manual check is to connect, disconnect, and scan an expired QR code, and confirm the waiting dialog appears and closes each time.